The help test reads game state through unclear short field names ("aj" for the help page, "E" for the selected topic). The game class is getting descriptive field names, so the test must look up the renamed fields or it fails, while checking exactly the same behaviour.

HelpTest reaches into the running game by field name. It reads "aj" after paging left and right in the help screens, expecting 12 after one LEFT and 1 after two RIGHTs. It also reads "E" through CoreTest.number to work out which text, at index 169 plus that value, the in-game help box should show. These names say nothing about their meaning. The game class is having such fields renamed, and CoreTest and StoryTest are already moving to names like setupRowSelection and unlockedSetupOptions. The help page index is probably becoming helpPageIndex and the topic selection topicSelection.

The lookups are plain strings, so the compiler won't flag a stale name. It would only fail at runtime, when the field can't be found. I change only the two strings and keep every expected value and key sequence as it is, so the test still pins down the wrap from page 12 round to 1 and the mapping from topic to text. I still need to check that the names I use match the fields in the game class exactly.